The renderer can't use the canvas background the way it needs to. The pattern background step has to reach the background's drawer, item list, cache, empty list and pattern colours from outside the class, but they are all private today. The cache is also untyped, so it can't be passed where texture caches keyed by name are expected. The result is that the pattern background can't be drawn. The renderer needs to read these members directly and pick day or night colours.

Right now CanvasBackground keeps the injected Drawer, the quad-and-size pair, the empty list, the cache, the items list and the four colour vectors (black, darkGray, white, lightGray) all private. The cache is also typed loosely as a mutable map from Any to Any. The renderer's pattern branch adds "ratio", "patternColor" and "patternColor2" entries to background.items. It chooses black or white and darkGray or lightGray depending on useNightColors. Then it hands items, cache and emptyList to background.drawer.bindBuffers. None of that compiles while these members are private, and the colour names the renderer uses have to match the ones declared here.

I could add narrow accessor methods or a single draw method on the background. But the renderer is already written to reach the fields directly, and that is the smallest change. So I'm dropping the private modifiers on the members it touches and the neighbouring state, and keeping the existing names. I'm also changing the cache to a mutable map from String to Texture, which needs the Texture import. The drawer's bindBuffers probably expects that type, and the renderer's texture cache is also keyed by string uuid. I still need to check that nothing else writes non-string keys into this cache. A test should check that the night and day paths pick the expected colours and that the drawer gets the same items, cache and emptyList instances.